The view-binding classes for several activities look up their views through `R.ViewIds` rather than through the usual `R.id` resource class that the layout ids belong to. The shopping card category screen is one of them, along with the print settings, Eleme shop basic, moments share, marketing choose and supplier screens. The bindings should resolve title, list and button views against the standard generated resource ids, so that these screens bind and run like the rest of the app.

Right now `ShoppingCardCategoryActivity_ViewBinding` looks up `title_name`, `rv_scc_category`, `rv_scc_small_category`, `tv_scc_next` and `title_left` as constants on `R.ViewIds`. Android puts view ids on `R.id`. It is unclear what `R.ViewIds` refers to, or whether it is generated at all. If it doesn't exist, the binding class won't compile. If it exists with different values, `findRequiredView` throws when the screen opens. The comment in the constructor says the findRequired calls fail if the view is missing or has another type. So every one of these lookups has to point at the ids the layout really defines.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and leave everything else alone. The field names, the description strings, the cast types (`TextView`, `RecyclerView`), the `DebouncingOnClickListener` wiring and the stored `tvSccNextView` and `titleLeftView` references for unbind all stay the same. I'm not going to introduce an alias class or a mapping helper. It would only hide the real resource class and differ from how the standard binding code looks. The same substitution applies to the sibling bindings: print settings, Eleme shop basic, circle of friends share, marketing choose, supplier, and probably others. I still need to search the project for any remaining `R.ViewIds` references so none are left behind.

An edge case to watch: `tv_scc_next` is both a field and a click target, so both the `findRequiredView` call and the `castView` call need the same id. A test should inflate each affected activity and confirm that the bound fields are non-null and of the expected type. It should also check that tapping `tv_scc_next` and `title_left` reaches `onViewClicked`.